The family-member fragments (parent, child, spouse and the self screen) name their gender label arrays and the parent screen's selected-gender index as if they held financial data. Nothing about them is financial: they hold 男/女 and the chosen gender, and they must line up with the relation lists. This misleads anyone reading or editing the gender and relation dialogs, where index alignment matters. A few nearby parameter and local names are also vague. I want these names to say what they hold, with no change to what the screens show or save.

In the parent fragment, a two-entry array of gender labels, 男 and 女, feeds the gender dialog, and an int field records which entry is selected. That field starts at -1. When the bean loads, it is set from the gender code: codes below 3 become code minus one, and anything else becomes -1. Both carry "financial" names, and nothing in this fragment touches money. The comments already explain that this array's index is the row index into relationArrs, and that the flat fallback list alternates genders so i % 2 lines up with it. Those comments have to name the array by what it is.

The cause is only naming. The array was probably copied from a finance picker and never renamed, and the same name shows up in the children, couple and self fragments. The children and couple fragments each pair it by index with their own relation array, so every reader has to work out that "financial" means gender before the pairing makes sense.

I am renaming the array and the index in this fragment, and the array in the others, and fixing the comments that mention them. I thought about moving the 男/女 array into one shared constant. I am not doing that, because the parent, children and couple fragments' arrays are documented as index-aligned with a local relation table: a row selector in the parent fragment, and one-to-one pairs in the children and couple fragments. Keeping those arrays next to the tables they must match keeps that coupling visible. A plain rename also leaves behaviour exactly as it is. While I am in these files, I am also giving clearer names to a few vague identifiers: the newInstance parameter, the varargs in addTextChanged, the relation-derived sex local, the delete callback parameter and the Retrofit call variable.

The behaviour must not move. Nothing changes for the selected index: the same -1 start, the same `< 3 ? gender - 1 : -1` mapping, and the same `>= 0 && < length` guard before relationArrs is indexed. Codes such as 0 or 3 still give the full ten-item list. The sex dialog still clears the relation only when a relation exists and its gender, from DataUtil.relationToSex, differs from the picked label. In the relation dialog's else branch, tvRelatiolnShip is still set before tvSex, so the tvSex watcher saves with the new relation. The fallback still takes sexArr[i % 2]. The misspelled tvRelatiolnShip stays as it is, because it is tied to the view binding and renaming it is a separate job.

Every reference in each file has to move together, or the build fails. In this fragment that means the field declarations, initWidget's mapping, both dialog click handlers and the comments. In the children, couple and self fragments it means the array and its setItems and setText uses, plus the update call in the self fragment. MySelfFragmentToActivity.delete only has its parameter renamed, so implementers still compile, but I should still check the implementing activity to keep the naming consistent. I also need to search the whole project for any leftover "financial" name on gender data.

Since behaviour must stay the same, the tests should pin down the existing rules rather than anything new. For the parent fragment: gender code 1 or 2 limits the relation dialog to the matching row, and code 0 offers the full list. Picking fallback item 3 sets the second gender label. Picking a gender that conflicts with the current relation clears the relation, and a matching gender keeps it. For the children and couple fragments, choosing either dialog item still sets a relation and gender from the same index.